The platform console's open-group screen draws its subscription section (Plan and Status pickers, Trial ends and Paid through, the lapse hint and Save subscription) and its web-address section through code of its own. The app's shared section content draws the same sections separately. Two copies of the same UI can quietly drift apart, and a mismatch already exists: the shared piece for the notes section is still described and wired as a group-name form. I want every section of the open group, and its date-field icons and removal button, drawn by one implementation, so a fix lands everywhere at once.

Today ComposableLambdaDispatch in GroupDetailScreens is a two-way switch on a `kind` field. Kind 0 is the subscription. It turns `state.plans` into (code, name) pairs and shows two PlanSelectors. It shows two ValueCards, each fed by a remembered StateSetter. Then it shows the hint about complimentary, paying and trial groups and calls GroupDetailSlots.saveSubscription. Kind 1 passes straight to GroupDetailSlots.webAddressContent. Before either, it skips when `(changed & 17) == 16` and the composer is skipping. The class also keeps nine public fields, two of them always null depending on the kind.

The shared ComposeContentLambda2 already draws these two sections as its cases 5 (subscription) and 4 (web address). So the same screen has two code paths. My plan is to keep ComposableLambdaDispatch as a thin Function3 with the same two constructors. Each constructor builds a ComposeContentLambda2 from the same arguments, and `invoke` hands off to it. That keeps the constructor signatures GroupDetailScreens already calls, so no call site changes. The other choice would be to rewrite those call sites to build the shared class directly, which touches far more of the screen for no gain. The private `setter` helper and the StateSetter, ArrayList and Pair imports then go.

The riskiest point is the cast of `actions` to DomainViewModel in both constructors. Every caller of these constructors needs a look to confirm the PlatformActions it passes really is a DomainViewModel, or the section fails to build. I also need to check that ComposeContentLambda2 has overloads matching both argument orders. The first order is state, actions, then the four subscription states. The second is domain, actions, state, detail, then showDialog and input. Those overloads also have to pick cases 5 and 4, and the delegate has to do the same skip check. The public fields go away, so I will search for any reader of `kind`, `first` or `domain` from outside. The plan-option mapping, the hint wording and the remembered setters should also be compared against the shared case 5 before I trust it.

The same move applies nearby. GroupDetailLambdas.Function2 (3: the date field's clear icon, 2: the web-address removal's Remove) becomes a wrapper over ComposableLambdaDispatcher with one (Object, int, Object) constructor. Its skip test, `(changed & 3) == 2`, should then come from the delegate too. NotesContentLambda becomes a wrapper over ComposableLambda2 7. That case has to really be the notes field and Save notes, not a group-name form. So ResultHandler becomes Save notes by way of DomainActionTask 0, and the StateWriter and file comments move from "group-name" to "notes". The Kotlin slots file loses its notes content and now only covers dialogs, the date picker and the suspension content, with its unused Row, Icon, Alignment and dp imports dropped.

StatusValues still reads GroupDetailSlots.subscriptionStatuses. That list may not stay put as the slots shrink, so StatusValues will hold the three pairs itself: TRIALING "On trial", ACTIVE "Paying", COMPLIMENTARY "Complimentary". Whatever the Status picker in case 5 uses has to agree with that.

A test should render each section through ComposableLambdaDispatch. For the subscription, it should see "Plan" with one option per `state.plans`, "Status" with the three statuses, "Trial ends", "Paid through", the hint, and a Save subscription that writes the four states. For the web address, it should compare the content with what webAddressContent drew. It should also check that the notes section saves notes, not the name, and that a skipping composer recomposes nothing.